Two failures in the datalogger service need fixing. If a client binds to the service while it isn't running and then lets go, the service crashes on destroy. And when the storage queue is full, a queued remote record's data file is deleted before the enqueue is attempted, so the data is silently lost. Binding must be harmless, and a file that could not be queued must stay on disk.

In StorageWorker.add(rawData, filename), the code reads the file, sets the values, and calls StorageManager.deleteExternalFile before queue.offer. If offer returns false, the caller learns of the failure but the file is already gone. The fix is to offer first and delete only when the record was queued. A longer blocking put would be the other option, but add already reports false to the remote API, so keeping the file lets a later call retry. On the service side, onDestroy unregisters receivers and stops workers that only exist after a start. For a service that was only bound, those are absent, so the teardown has to return early when initialized is false. It still needs to unregister sensors and remove location updates first.

The test should cover both cases. A service built with the bind intent goes through create, bind and destroy without throwing. For the queue, I fill a StorageWorker with no consumer until add(record) returns false. Then I write a data file and check that add(record, path) is false and the file still exists.